In the TV ad model implementations, the listener parameter is called loadListListener even where nothing is loaded as a list, for example when fetching ad info or submitting it. There is also a stray space before the observer constructor's parentheses. Both are misleading and untidy, and the models should read consistently.

In TvAdInfoModelImpl, getTvAdInfo builds an Observable from a TvAdInfoSubscriber. It subscribes on the IO scheduler and observes on the main thread with errors not delayed and a buffer of 100. It then hands a TvAdInfoObserver the listener, which is currently named loadListListener. That name probably comes from a copied list-loading template and says nothing true about a TvAdInfoListener. I'm renaming it to the neutral "listener" rather than something type-specific like "tvAdInfoListener", so the same name works in every sibling model. I'm also removing the space in "new TvAdInfoObserver (".

This is purely cosmetic. The parameter is local, so callers and the TvAdInfoModel interface are unaffected, and the Rx chain stays as it is. TvAdListModelImpl and SubmitAdInfoModelImpl get the same rename and spacing fix for consistency. No behaviour changes, so no new test is needed beyond confirming that the code still compiles.